The project does not compile: in ManagePaymentOptionsActivity, the payment result launcher passes a CallbackDispatcher that the compiler does not accept as the callback for WebPaymentContract. The build should succeed and web payment results should still reach the screen's handler.

Right now paymentLauncher is built with registerForActivityResult(WebPaymentContract(), CallbackDispatcher(this, 5)). The contract produces a WebPaymentResult, so the second argument has to be an ActivityResultCallback typed to that result. CallbackDispatcher lives in the chargestation package. Its declared type probably does not line up with that callback type, so inference fails. I would rather not change CallbackDispatcher itself, because other screens may depend on it, or wrap it in a new lambda, which would duplicate its dispatch. So I cast it explicitly to ActivityResultCallback<WebPaymentResult> and import both types. The build also breaks elsewhere because ChargeStationPresenter declares two companion objects. That fix belongs in the same change: fold SEARCH_RADIUS into the single companion next to DEFAULT_CODE.

The cast needs care. If CallbackDispatcher does not actually implement ActivityResultCallback, the code will compile but throw when paymentLauncher is initialised, which happens as soon as the activity is constructed. If it implements the interface with a different type parameter, the cast is unchecked and any mismatch only shows up when a result arrives. I still need to confirm which of these is true. A test should open ManagePaymentOptionsActivity, then check that a returned WebPaymentResult reaches the handler that CallbackDispatcher is meant to route to for code 5.